In the renaming visitor, the code that rewrites a parallel composition's synchronisation channels keeps its base-channel-to-variants map in a local called `syncSet`. That name is misleading: the value is a map, not a set, and it is not the synchronisation set that gets rebuilt. I want the local renamed so it says what it holds, with no change in behaviour.

Right now the method keeps only channels that appear on both sides (`rightChannels.retainAll(leftChannels)`). For each remaining name it finds a marker position, takes the prefix as the base channel, and, if `channels` contains that base, adds the full name to a list stored under the base in a `Hashtable`. If the map ends up non-empty, the base names are removed from `channels`, every grouped variant is added back, and the node's expression is rebuilt from `channels` with `createACspBaseExpression(createPEventList(...))`. The real synchronisation set is `channels`. The map is only a table of which variants replace which base channel. Calling it `syncSet` invites a reader to think it is the set itself. `syncVariants` says that it groups variant names by channel.

I keep this strictly to the rename. The get, add and put sequence could be tightened, and the brace-less `if` around it could be restructured. Doing that here would mix a behaviour-sensitive edit into a naming fix, so I leave the logic and the comments as they are. The identifier is a local, so nothing outside this method needs to change. Existing tests should still pass unchanged. The useful check is that a base channel is still replaced by all of its variants, and that the expression is left alone when no channel matches.